The file holding `PreinstallUtils` does not build. Several imports point at the wrong packages: `Channel` comes from kotlinx coroutines instead of the project's own channel type that `ChannelWriter` writes to, and `AppNavController` and the three nav-controller save, restore and factory helpers are taken from packages that probably don't provide them. `rememberNavController` also names the navigator type without its type argument and calls a remember-saveable helper that probably doesn't resolve. I want the file to compile against the project's real types, with `rememberNavController` behaving as before.

Right now `rememberNavController` takes `Array<q>`, opens a replaceable group and reads `LocalContext`. It then asks `MiscHelpers.rememberSaveable` for a controller, keyed on a copy of the navigators, using a `Savers.saver` built from `NavControllerRestoreLambda(context)` and `NavControllerSaveLambda.INSTANCE`, with `NavControllerFactoryLambda(context)` as the initial factory. The logic looks fine. The problem is name resolution. `Channel` is imported from `kotlinx.coroutines.channels`, but `ChannelWriter` in `r3` writes a `Channel.Entry` from `r3`, so any use next to the writer binds to the wrong type. `AppNavController` is imported from `w5`, and the three lambdas from `backstack`. I need to check where they really live; I expect `navhost` and `navigation4`. `q` is generic, and Kotlin rejects a bare raw type, so the parameter has to be `Array<q<*>>`.

For the `navigation4` classes, whose names are `NavCreator`, `NavRestorer` and `NavStateSaver`, I'll import them with `as` aliases to the names the body already uses. That leaves the body unchanged and avoids renaming every call site. `MiscHelpers.rememberSaveable` goes away in favour of the real helper, `test.hcesdk.mpay.helpers.k.P`. Its name is unclear, so I'll write it fully qualified rather than import a bare `k`. I still need to confirm that its parameter order matches the keys, saver and factory order I pass.

One detail to keep: `Savers.saver` takes restore first and save second, then hands them to `m.a` as save, restore. The argument order at the call must stay as it is. A test should at least compile this file, and it should check that saving and restoring a controller goes through the saver with the current context.